The push receiver writes its shared preferences with hard-coded key strings ("PUSH.IO.Enabled", "HasUnprocessedPush", "PendingPush") and a bare 0 for the preferences mode. The activity that later reads those preferences keeps its own copy of the names. If either side's spelling drifts, a push is stored under a key nobody reads, or the enable switch is silently ignored. The receiver and the activity should use one shared definition of these keys. The mode should be stated by name. Behaviour, including the key values already on devices, must not change.

Today the receiver opens the preferences file named after the package with mode 0. The comment says that means private. It checks "PUSH.IO.Enabled", defaulting to true. If pref or editor is null, or the flag is off, it logs and takes the disabled path. Otherwise it writes "HasUnprocessedPush" = true and the JSON payload under "PendingPush" in a single commit, and a later push overwrites an unprocessed one. Every key is a literal. Nothing ties these to the strings the activity uses when it reads the pending push, so a typo on either side fails without any error.

I want the receiver to reference the key constants on AnkiActivity, which probably already exist for the read side. That way there is one spelling for the enabled flag, the unprocessed-push flag and the pending payload. I need to check that their values match the old literals exactly. Otherwise an installed app loses a stored pending push, or reverts a user's disabled setting to the default of enabled. I prefer constants on the activity over a new holder class because the activity is the consumer and already owns the preferences access. I also replace 0 with Context.MODE_PRIVATE, which the old comments say is what 0 meant. The activity's own getSharedPrefs gets the same treatment, and I drop other magic numbers in the same spirit: KITKAT's 19 and the profiler's literal 4.

The logging, the null handling and the single-commit write all stay as they are. A test should do a round trip. The receiver writes a notice, then the activity's reader sees the flag set and the exact payload. A preference with the enabled key set to false must still suppress storage.